The chat view holder and diff callback still rely on the old chat message class and its fields (text, senderName, imageUrl, fileUrl). Text messages now come from both the room-node chat and the socket mapper as one shared text message type. The chat list should bind and diff that type, so the sender's name and the message body show correctly.

Right now `ChatMessageViewHolder.bind` takes the old `ChatMessage3`. It shows `senderName` and, for `MessageType.TEXT`, `text`. Any other type gets the fixed string "Message type not supported yet". The shared text message type exposes the same data under different names. The sender is `displayName` and the body is `message`. Both builders of text messages now produce that type, so the old fields no longer line up.

I'll import `TextChatMessage` under the alias `ChatMessage3` rather than rename every use. That keeps the `bind(message: ChatMessage3)` override and the `is ChatMessage3` checks in `ChatDiffCallback` as they are. Only the field reads change. The diff callback also has to compare `link` on image and file messages instead of `imageUrl`/`fileUrl`. The placeholder for non-TEXT types stays. A test should bind a text message and check that the name and body appear. It should also check that two text messages with different `message` values are reported as changed.